When a plan end date is picked in the book plan edit dialog, the day count can come out one too high if a daylight-saving change lies between today and the chosen day. The daily plan count then gets worked out from the wrong number of days. Crossing a 23- or 25-hour day should still give the true number of calendar days.

Right now the dialog takes the gap between DateHelper.dayMillis of the picked date and DateHelper.todayMillis, divides it by 86400000, and rounds up with ceil. If both values are day starts, a normal span divides to a whole number. Across a 25-hour DST day, though, the quotient sits slightly above the whole number, and ceil pushes it one day too high. Across a 23-hour day it sits slightly below, and ceil happens to land on the correct answer. So ceil only handles the short case, and the wrong max goes into getLearningCompletedPlan2.

The fix is to round to the nearest whole day, since a DST shift is at most an hour and rounding absorbs it in either direction. I'm making the same change in CreateReviewPlanPopup, whose comment said ceil rounds a short DST day up to 1. A test should pin that spans crossing both spring-forward and fall-back transitions give the calendar-day count, and that a date 10 days ahead still gives 10.